The presenters' HttpObserver callbacks name their parameters inconsistently. In DeleteDevicePresenter they are URL, ResCode, ErrMsg and Msg. Other presenters use code, status, url or sendDate for the same values, so the first string in one class is called "code" while another class calls it a URL. This makes the callbacks hard to read and easy to misuse. I want one naming convention for the callback parameters of onSuccess, onError and handleSuccess across the presenters, with names that describe what each value really is. Behaviour must not change.

In DeleteDevicePresenter there are three anonymous HttpObserver subclasses: two typed on SearchMerberModel, for the load and search requests, and one on BaseResponseModel for the delete. Their onSuccess, onError and handleSuccess methods take parameters named URL, ResCode, ErrMsg and Msg. These are capitalised like constants and do not match Java conventions or the other presenters. The values just flow through: onSuccess forwards all three to handleSuccess, and onError passes the message and code to view12.showError. The first onError skips super, and the search onError calls super.onError first.

The cause is that each presenter was written with whatever names came to mind. UselimitPresenter calls the first argument "code", MembersPresenter "status", CreateGroupPresenter "url", and the third argument "sendDate". I settle on apiUrl, code (or errorCode where that already reads clearly) and msg, and apply them throughout. I could add a shared base-class helper or a naming comment in HttpObserver, but that is more than this needs. Consistent parameter names fix the readability problem with no new types.

The edge case is making sure nothing but names moves. The order of arguments to showError (message first, then code) must stay the same. The difference between the two onError overrides must survive, so the search one still calls super and the load one still does not. The existing comments about retry position and default handling remain accurate. In the other presenters the same pass also drops now-redundant casts in onSuccess where the observer is already generic. UselimitPresenter's raw HttpObserver should become HttpObserver<BaseResponseModel> so its onSuccess can take the typed model directly. DeleteDevicePresenter already uses typed observers and has no casts, so here it is a pure rename.

No new logic needs a test. A compile plus the existing presenter behaviour is enough. If there are tests, they should confirm that showError still receives the message and code in that order, that the search path still runs the base error handling, and that the load path still does not.